The diary editor screen looks up its layout and its theme accent color through the app's hand-kept holder classes for layouts and color attributes. Other screens resolve the same kinds of resources differently. That makes references inconsistent, and it is easy for an id to drift out of step with the real resource. The editor should use the project's generated resource references for its layout and theme attribute. Behavior on screen should stay the same.

Right now setupContent inflates the editor through LayoutRes.activity_edit_diary, and the tab strip's indicator color is resolved with CCViewUtils.getThemeTypedColor against Colors.ccColorAccent. Both are ints pulled from intermediary holder classes in the drawable package instead of from the generated R class. Nothing checks that these ints match the real resources. I'm switching this file to R.layout.activity_edit_diary and R.attr.ccColorAccent, importing com.zennolix.memotto.R, and dropping the now-unused Colors and LayoutRes imports. The same conversion is happening in the export/import fragment, the reminder adapter, the other editor activity and the photo viewer, so this file should follow that pattern.

I'm not converting everything in one go. IdResources, LayoutResources and StringIds are still imported here. I'll leave them alone unless they turn out to be unused, and I still need to check whether LayoutResources is referenced elsewhere in the file. The accent lookup goes through a theme attribute, not a color resource, so R.attr is the correct namespace, not R.color. For a check, I want the editor to still inflate without a missing-resource crash, and the tab indicator should still resolve to the theme's accent color. Whoever runs the editor should confirm both.